The available filters/sort interactor and the filters and sort repositories expose their streams as Kotlin properties, but callers such as the filters/sort menu button already call them as getter functions, so the module fails to compile. The API should have one consistent function style that every caller can use.

Today AvailableFiltersSortInteractor declares sort, filters, sortUpdates, filtersUpdates, defaultSort and defaultFilters as vals, and the sort and filters repositories do the same for their updates and defaults. Kotlin code cannot call a property's getter by name, so the existing calls to filtersSortInteractor.getSortUpdates() and getFiltersUpdates() in the button do not resolve. I could switch those callers to property access instead, but the function form is already what callers reach for, Java callers see the same get* names either way, and turning the members into getX() functions keeps the interface's shape unchanged for them.

Every override val in the interactor and repository implementations has to become override fun, and the remaining Kotlin callers (presenter loading and reset, the requesters and project classes interactors, and the button's default checks) move to call syntax. One edge case: if an implementation built its stream once in a property initializer, a function body might now rebuild it on every call, which probably needs a look so that any sharing is kept. A test should pin down that the presenter still loads and resets filters and sort, and that the button's default comparison still works.